ArrayFactory can only build an EdgeMap that wraps an existing double, boolean or int array. Callers sometimes need a standalone edge map that is not tied to an array or owned by a graph. It should store arbitrary values per edge, and missing entries should read as zero or false.

Today every createEdgeMap overload in ArrayFactory takes an array and returns an ArrayMap over it. That means the caller has to know in advance how edges map to indices, and the storage is fixed to one primitive type. Code working with edge maps that belong to no graph, perhaps a temporary or helper graph, has nowhere to get one. I want a no-argument createEdgeMap that returns an anonymous EdgeMap backed by a HashMap keyed by the edge object. I'm choosing this over sizing an array, because there is no index to size it by.

get and set go straight to the map. getInt and getDouble convert any stored Number and fall back to 0 or 0.0 when nothing is there, and getBool is true only for a stored Boolean true. I still need to check whether EdgeMap declares setInt, setDouble and setBool as well. If it does, the anonymous class must implement them too. A test should check that unset keys read as 0, 0.0 and false, and that an int stored through set reads back correctly through getDouble.